When the attribution info preference can't load data, it sets a failure title and message but never shows a dialog. This happens when the cursor is null, empty, or missing the attribution column. Tapping it then looks like it does nothing. The user should see a dialog explaining the failure in each of these cases.

In AttributionInfoPreference, the query handling has three early-return failure branches: a null cursor, a cursor where moveToFirst() returns false, and a missing column where getColumnIndex gives a negative index. Each branch calls setDialogTitle("Failed.") and setDialogMessage with a specific reason, then returns. Setting those fields does not display anything, so the error text is never seen. Probably only the success path, which goes on after "Attribution Data", leads to showDialog.

The fix I'm choosing is to call showDialog(new Bundle()) in each failure branch right before it returns. That matches how a DialogPreference shows itself and leaves the early-return structure alone. Restructuring the whole method to share a single show call would be a bigger edit than the bug needs. The three failure messages stay as they are, and the try block's cleanup should still run after showDialog. A test should trigger each of the three failure cases and check that a dialog appears with the title "Failed." and the matching message.